The profile screen's HTTP error handling catches `jf.n` and reads its `a` field. Both names are unclear, and the same pattern recurs in the access check and the room-join flow. I want these places to catch Retrofit's `HttpException` and read the status code from it. The existing messages for 401, 403, 404, the listed 5xx codes and other codes should stay the same. The profile loading helpers that live outside `ProfileViewModel` also need to be able to reach the state they update.

Today the load path in `ProfileViewModel` catches `jf.n` and takes its status from `e.a`. It then maps 401, 403, 404 and the listed 5xx codes to fixed messages and puts any other code into a generic message. The same pattern appears in `AccessCheckJob`'s auth check and in `loadProfileRelations`, which also digs the error body out through `error.c?.c?.m()`. I am switching all of these to `retrofit2.HttpException`, using `code()` for the status and `response()?.errorBody()?.string()` for the body. That keeps the branches and the 403 body comparisons exactly as they are, so only the type and the accessors change.

The extension functions `refreshList` and `loadUserList` live in other files. `loadUserList` writes `followingFlow`, and the helpers probably need `repository`, `itemsFlow` and `statusFlow` too. Those are private, and a top-level extension in another file cannot reach private members, so I am opening them up and making the helpers internal. `ProfileViewModel` itself moves from internal to public. `GiftsFragment` is a public class, and it now exposes a public `viewModel` of this type, which would not compile if the type stayed internal. A test should raise an `HttpException` with code 401 and one with 418. It should check that the first gets its fixed message and the second gets the generic message that includes the code.